Each core wrapper class names its native constructor after its parameter list, for example nativeCreateWithP0. The names get long and differ across classes. They also carry an unused cached instance-id field. The native constructors should follow one uniform naming scheme, and the dead field should go.

Today CoreStatisticsQueryParameters builds its handle through nativeCreateWithP0, which takes the CoreVector handle, or 0 when the vector is null. Its sibling wrappers do the same with longer names, such as nativeCreateWithColor in CoreSelectionProperties and nativeCreateWithDpiFormatLevelsOfDetailOriginSpatialReferenceTileHeightTileWidth in CoreTileInfo. Every class also declares a volatile Long mInstanceId, described as cached after the first read. I expect nothing reads it any more, but I need to confirm no method in the file uses it before deleting it.

Each of these classes has a single constructor, so a plain nativeCreate is unambiguous. Java overloading would cover any class with more than one constructor. Renaming a native method changes the JNI symbol it binds to. The native side must therefore export the matching nativeCreate entry point, or the constructor fails at runtime. A test should construct each wrapper, with a null argument as well, and check that it gets a nonzero handle and can be closed cleanly.